The workout template binding class (and its sibling binding classes) does not compile. Its constructor runs code before the `super` call, which Java forbids. Its methods use short, unclear names that do not match the data binding base class it extends, so the base class's abstract methods are left unimplemented. It also imports the button adapter from a package that no longer holds it, using adapter method names that no longer exist.

I want the class to build and behave as a normal data binding implementation against the standard base class. The view wiring must stay the same: the same views receive the same values.

Right now the public constructor first gathers the views with `m1(view, 6, null, viewIdMap)` and only then calls `super` with views cast out of that array. Java rejects this, because nothing may run before `super`. The other methods have unclear names: `o1`, `k1`, `n1`, `f1` and `i1`. From how they are used, they match the base class's `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also implements neither `onFieldChange` nor `setVariable`. The base class requires both, probably as abstract methods.

To fix the constructor, the public constructor hands off to a private constructor that takes the view and the already mapped array: `this(view, mapBindings(null, view, 6, null, viewIdMap))`. That way the array exists before `super` runs, without resorting to a static helper or a field. This keeps the slot order the comment depends on: 1 is the progress bar, 2 the button, 3 the list and 4 the container. I rename the methods to the base class names. `executeBindings` becomes protected to match its declaration in the base class. The two new overrides simply return false, because this layout probably has no observable fields and no bindable variables.

The adapter now comes from the `adapters` package, and its methods are called `applyColor` and `applyState`. Every binding class in this group needs its adapter calls renamed to `applyColor` and `applyState`, and the sibling classes are being changed that way. I should still check for other callers that use the old adapter names. The dirty-flag logic stays as it is. `invalidateAll` writes only bit 4, and both masks in the bind pass include that bit, so the first rebind refreshes the button, the progress bar tint and the counter state together. One comment still refers to `f1`, so I should update it while I am in the class.

A test should build the binding on the real layout and check that `hasPendingBindings` is true right after construction. It should then run the pending bindings and check that `applyColor`, `tintProgressBar` and `applyState` each ran once with the current values. Finally, it should check that `hasPendingBindings` is false once the flags are cleared. The test should also confirm the casts succeed, because a wrong slot index would fail in the constructor.